The reminder create/edit screen no longer matches the updated shared toolkit. The base activity, the HTTP request helper, the lifecycle guard and the popup builder have renamed their entry points, and the neighbouring notice-list and calendar-detail screens are already moving to the new forms. This screen still uses the old ones, so it falls out of step with the rest of the app. It should build against the current toolkit and behave exactly as before: same pickers without a shadow backdrop, same fetch and save requests and fields, and the loading overlay cleared on both success and failure.

Right now this activity loads a reminder in edit mode and saves it, and both requests are built the old way. It starts with `ApiClient.request(url)`, chains `.param(...)` for each field, parses with `.parseAs(...)` and ties the stream to the screen with `.autoDispose(LifecycleGuard.of(this))`. Each subscriber closes the overlay with `hideLoading()`. The four list popups, for 节气, 十神, reminder type and advance days, each call `setHasShadowBg(false)` on the XPopup builder. The birthday `DatePicker` gets its host from `baseActivity`.

All of these belong to shared code that is being renamed. The other screens moving at the same time show the target vocabulary. The notice list already switches from `post`/`put`/`toResponse` to `postForm`/`add`/`asClass` and from `hideLoading` to `dismissLoading`. The calendar detail screen moves from `.compose(...autoDisposeOnDestroy(this))` to `.to(...)`. The keyboard screen moves from `baseActivity` to `mActivity`. So I follow the same mapping here. Requests start from `postForm`, each field goes through `add`, parsing goes through `asClass`, and the lifecycle binding becomes `.to(LifecycleGuard.autoDisposeOnDestroy(this))`. The overlay calls `dismissLoading()`, the builder flag becomes `hasShadowBg(false)`, and the date picker takes `mActivity`. The rule-switch screen also gains a pair of QMUI widget imports, and I bring the same pair into this file to keep the two consistent. What those two classes are for is unclear to me, so I still need to confirm they resolve.

Another option is to keep the old method names alive as thin aliases in the base activity and request wrapper, so this file wouldn't need to change. I prefer the direct rename. The sibling screens are already being rewritten, and aliases would leave two spellings for the same operation plus dead code to remove later. I also don't know whether the old signatures can survive the library update at all.

I need to be careful about semantics, because a rename could hide a behaviour change. `postForm` says form-encoded POST in its name. I should check that the old `request` helper sent the same encoding, or the server may stop reading the fields. The save request passes `selectedCase?.id`, which can be null. I have to check how `add` treats a null value compared with the old `param`: dropped, sent empty, or rejected. The comment notes that reminderId is always sent in add mode as -1 or 0. Nothing in the migration should filter it out. I should also confirm that `autoDisposeOnDestroy` disposes at destroy, the same point the old guard used, so a late response can't reach a finished activity.

Control flow stays the same. Both the success and error callbacks still clear the overlay as their first action. Otherwise a failure would leave "正在加载" or "正在保存" on screen. The toasts, the `resp.code == 200` checks, and the event posted before `finish()` are untouched. The other files changed alongside this one and a few more not listed need the same sweep. Any leftover caller of the old names elsewhere will surface at build time.

A test should pin down a few things. An edit-mode fetch sends userId and reminderId and fills the form on code 200. A failed fetch or save dismisses the overlay and shows the matching "(02)" toast. A save sends all ten fields, including a null caseId handled the way the server expects. Each picker popup still opens anchored to its label with no shadow background, and the birthday picker opens on the activity.